Each folder node in the tree creates a brand-new SWT image from the plugin's folder icon every time its icon is asked for, and none of these images is ever disposed. This leaks native image handles as the tree repaints or expands. Folder nodes should reuse one image for the icon.

Right now getImage() in FolderNode calls imageDescriptorFromPlugin for "icons/folder_icon16.png" and then createImage() on every call. Label providers probably call getImage() each time they refresh or repaint, so every folder row allocates a new OS-level Image, and nothing disposes it. An SWT Image holds a native resource and is not released by garbage collection, so handles pile up over time.

I'm going to keep one static image field shared by all FolderNode instances and create it lazily. I also check isDisposed() so that if something else disposes the image, for example on display shutdown or in a caller that wrongly disposes returned icons, the next call builds a fresh one instead of handing back a dead handle. A plugin ImageRegistry would be more idiomatic, but a static field keeps the change local to this file. The static image is never disposed explicitly, which is one image for the application's lifetime. That is acceptable, though callers of getImage() should still be checked to make sure they do not dispose the result. A test should check that repeated calls return the same non-disposed instance, and that after disposal a new image is created.